When a horizontal ad row is bound with data whose ads list is null, the inner horizontal list keeps the ads from whatever data was bound before. Recycled rows can show stale ads. A row with no ads should show an empty inner list.

In HorizontalAdEpoxyItem's bind, the icon visibility and image are refreshed every time. The inner adapter, adapterHorizontalAdsList, is touched only inside data.ads?.let, where it is cleared and rebuilt with withModels. When data.ads is null, nothing happens to it. Epoxy reuses views, so a holder that last showed a list of ads keeps those models when it is rebound to data with null ads. The comment above the block even describes this: the list is cleared and rebuilt only when ads is non-null.

The smallest fix is to clear the adapter in the null branch as well, using an elvis on the let so the non-null path stays exactly as it is. I could move clear() above the let instead. That behaves the same, but the elvis keeps the change local. I also adjust the comment so the clearing no longer reads as conditional. One edge case: a non-null but empty ads list already clears the adapter and builds no models, so it needs nothing new. A test should bind with ads, then rebind the same holder with null ads, and assert that the inner adapter is empty.